Several action and view-model classes rely on null-check and equality helpers that come from a class with an unclear name, `r_2`, inside Gson's internal package, `com.google.gson.internal`. That is not a public API, and calls like `r_2.j` or `r_2.e` say nothing about what they do. These checks should use the standard Kotlin runtime's own, clearly named intrinsics. The behaviour of renaming and deleting user filters must stay exactly the same.

In `RenameUserVeldaDexAction`, `r_2.j` is called on the success value before it is cast to `VeldaDex.UserFilter`, and again on the throwable from `Result.exceptionOrNull` before `getMessage()` is read. `r_2.e` compares each preset map key with `oldName` while the map is rebuilt. These look like a not-null assertion and a null-tolerant equality check. The same helpers, plus `r_2.m` with a parameter name, appear in `DeleteUserFilterResult`, `CallbackAdapter`, `VeldaDexItemFactory` and `ClosedFilterItemState`. I want them all moved together so that no caller of the Gson-internal class is left behind, and I will search the project for any remaining uses.

The natural targets are `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which Kotlin already uses for exactly these checks. I prefer them over `Objects.equals` or hand-written null checks because they keep the existing call shape one-for-one. I still need to confirm that `r_2.e` treats two nulls as equal the way `areEqual` does, and that `r_2.j` throws on null just as `checkNotNull` does, so nothing changes at runtime. The comment in `CallbackAdapter` that names `r_2.j` also needs updating.

A test should pin down three behaviours. The rename maps only the `oldName` key to `newName`. A failure whose exception has no message still falls back to the generic "can't rename" string. The delete path still drops the matching thumbnail entry.